Tidy two spots in the lodestone network code that carry needless indirection without changing behaviour. The highlight loop over interface member ids copies each boxed element into a second local. The map-marker setup keeps a redundant alias of the location child index. Both make the code harder to read.

In the highlight path, the loop iterates `list` as `Integer member` and then copies each element into `int memberId`. That copy only unboxes the value. An enhanced for loop declared with `int memberId` unboxes the same way, so the extra local adds nothing. The behaviour is identical, including throwing on a null element, since unboxing happens either way. `list` is still null-checked beforehand.

In the map setup, `markerChild` is assigned in the same chained expression as `locationChildIndex`. Nothing reassigns either before `map.setChild`, so the two always hold the same value. I'll drop `markerChild` and pass `locationChildIndex` directly, which makes it plain that the marker sits at the recorded location index. Other code probably reads `locationChildIndex` later, so it must still be assigned exactly as now. No test should change: the same widgets get highlighted, and the marker child still lands at `child + iconData.length`.